The chat screen's onActivityResult branches on bare result codes: 11 for picked images and 3 for entered text. Those numbers are agreements with the image picker, but nothing here says so. A reader can't tell what they mean, and a change on the picker side would silently break this switch. The codes should be named by the screen that produces them, so every receiver shares one definition.

HDChatActivity.onActivityResult switches on resultCode, not requestCode. When the code is 11 it reads the "imageList" serializable out of the "resultBundle" extra without a null check. When it is 3 it reads the "txt" string and sends it as a text message. When it is 1026 it closes after posting a LiveDeletedEvent. Nothing stops the literals 11 and 3 from drifting apart from what the image chooser actually returns. AnnouncementActivity also compares against 11 directly. I'll reference named result codes on ImageChooseActivity, RESULT_IMAGES and RESULT_TEXT, because that is where the values originate. Redefining them locally in each receiver would just copy the problem around. The same cleanup is going into related spots: message status codes in GroupChatService and role levels in SendTextMessageClick.

The comments should name the constants instead of numbers. The existing behaviour stays as it is: the missing null check on "resultBundle" and the 1026 branch. I still need to confirm that the constants on ImageChooseActivity really equal 11 and 3 and are compile-time constants, since they are used as case labels. I also need to check that no other caller of the chooser relies on the raw values. A test should pin down that a RESULT_IMAGES result with a bundle reaches the image path, and that a RESULT_TEXT result with non-empty "txt" triggers sendTextMessage.